The ad banner on the start screen never appears, even when the loaded ad is short enough to leave the play button fully clear. It should stay hidden only when it would crowd the play area, and show once a loaded ad fits above it.

The current test for this only confirms that the banner stays INVISIBLE. A 100-pixel-high ad is hidden, which is right. But a 20-pixel ad, loaded after going back with two onBackPressed calls, is also expected to stay hidden. The test therefore encodes the broken behaviour. The room-above-play check probably measures against something wrong, or runs before the start screen is laid out, so it never passes. I need to find and fix that check in the activity.

The test should copy what a player actually does. It loads the tall ad, enters the game with toGame, taps gameScene.menu to return to the start screen, and then loads the short ad. The tall ad must stay INVISIBLE and the short one must become VISIBLE. Entering the game with toGame can throw, so the test method now declares throws Exception. Separately, the bag-punching tap in the jobs tests is repeated in several places, so I'm moving it into a shared helper in GameRun.